The text field tests are flaky. The caret-blink test checks that no thread named "CursorIdler" is alive anywhere in the JVM once the frame is disposed. It can fail because of idler threads left over from earlier tests that have nothing to do with this one. The editing test also calls `setMaximumChars` and `setText` from the test thread, while every other interaction goes through the UI thread. I want the blink test to judge only the timer its own fields started, and the editing test to touch the field only from the UI thread. The tests should pass or fail on their own behaviour. Unused imports should go as well.

Right now `_idlerRunning()` scans `Thread.getAllStackTraces()` for any live thread named "CursorIdler". `caretBlinksUntilTheLastFieldIsRemoved` waits until that scan comes back false after `Ui.dispose(_frame)`. That is a global check. If another test in the same JVM left a field shown, or its idler is slow to exit, this test fails or stalls even when its own timer stopped correctly. The check tests the wrong thing: the claim is that this test's blink timer stops, not that the whole process is idle.

My plan is to have the helper return the set of idler threads, not a boolean. I take one snapshot before building the panel and another right after typing "x" into the focused field. Typing is the point where I expect the blink timer to be running. Their difference is the set of threads this test started, and the final wait checks only that none of them is still alive. I collect threads by name without filtering on `isAlive`, though `Thread.getAllStackTraces()` only lists live threads, so a thread that has already died does not show up. One edge case: if the idler were started before the first snapshot, the set would be empty and the assertion would pass vacuously. Guarding against that would mean asserting the set is non-empty, and I'd want to confirm first that a fresh idler really is created per shown field. The thread objects are also held in the set, so I am comparing identity, not names. Another thread named "CursorIdler" created later by unrelated code cannot interfere.

In the editing test, `field.setMaximumChars(10)` and `field.setText("abcdefghijkl")` currently run on the test thread. Everything around them goes through `Ui.key`, `Ui.type` and `Ui.run`, which probably dispatch on the UI thread. Mutating the field off that thread can race with queued key events and caret painting. Wrapping both calls in `Ui.run` keeps every mutation ordered with the key events. The following `getText` assertions, "abcdefghij" and " worleXllo", should then be deterministic. I'll also add a brief comment explaining why the Delete key is sent with a typed character 127. On the X toolkit, a Delete press is followed by a typed DEL character, and without that comment the extra character looks like a mistake.

Finally I tidy the imports. `TextEvent` is unused and goes. `BufferedImage` moves into its sorted position. `Set` and `Collectors` come in for the new helper. No production code changes.